The user-row view holder declares its own private `viewModel` constructor property. That name probably clashes with or hides a member of the same name on the base view holder. Give the holder's own reference a distinct name so it compiles cleanly. Behaviour must not change.

Today `MyTUserItemVH` takes a `MyTUserBaseItemVM` as a `private val viewModel`. It passes that value to `BindingViewHolderWithPayload` and reads it in the `payload` getter through `getItemKey()`. The base holder probably exposes its own `viewModel` member, so declaring another property with that name in the subclass conflicts with it, or at least shadows it in a confusing way. The sibling holders `EvreZaShareItemVH` and `EvScheduleVH` have the same clash, and they get the same kind of rename.

I will rename the property to `userItemViewModel` rather than drop it. The subclass needs the concrete `MyTUserBaseItemVM` type to call `getItemKey()`, and the base member is probably typed more generally. The rename has to reach every use in the file, not just the `payload` getter, so I still need to check the rest of the class. A test should confirm that `payload` still returns the view model's item key, and null before an item is bound.